The test harness that drives the MIDlet headlessly can press commands and read screens, but it has no way to exercise the network side of the app. Today nothing covers what happens when the user presses Решить: whether the typed example and the options actually reach the solver, whether an answer screen appears, whether answers can be saved to the gallery, or whether a failed connection leaves the error line on the wait form. I want the harness to be able to point the app at a local solver and run a solve end to end. Then these paths can be pinned by tests.

The Phone helper already starts the app headlessly, looks up commands on the current Displayable, and fires them through commandAction. That is enough for pure UI tests. A solve, though, goes out over HTTP to whatever server address is set in the Options form, and then waits asynchronously on the wait form. So the harness needs three more things. It needs a way to set the server through the UI. It needs a fake solver to talk to. And it needs a way to wait until the request has settled.

I'll add setServer. It opens Опции, writes 127.0.0.1 and the port into getTextField1 and getTextField2, sets the "only answer" choice at index 0, and presses Сохранить. Going through the form rather than poking OptionsClass setters directly means the same save path a user takes is exercised.

solve types the example through Ручное редактирование, goes Назад, and presses Решить. Then it polls every 100 ms, at most 100 times. It stops early once the current screen is no longer getFormWait, or once the wait form holds at least two items. The second item is probably where the error line appears. Stopping on either condition covers both the success case and the failure case, so the failure test can assert on the wait form's second item.

For the server I'll use the JDK's com.sun.net.httpserver on port 0, with a /calc context. It records the raw query into a shared list, so tests can check the exact encoding of Expr, Detail, w, h and the other parameters. It answers with a PNG whose width is 20 plus the number of queries so far. That lets a gallery test prove each saved answer keeps its own image: the second answer is 22 pixels wide. Callers pass in a synchronized Vector and stop the server in finally.